The government-vehicle refuelling tests check orders created in the normal flow, but they do not check the supplementary entry screen. That is the screen a driver opens from the refuelling page's supplement menu to record a refuelling after it happened. We want an end-to-end test that logs in as a driver and fills that form: car, time, company, oil type, litres, mileage and actual fee. It then submits and confirms, and checks that a new order is stored with the expected values. Without this, a regression in after-the-fact recording would go unnoticed.

The existing tests in RefuelingGovTest drive the app through AppRunner and RefuelingScreens. They check results against the fake store's "refuelOrders" table, and a `last()` helper returns the most recent row. The nearby assertion on "mile" being "31000" fits that pattern. Nothing covers the supplement path. That path starts from the R.string.refueling_supplement_menu entry on the refuelling screen and opens a separate activity with its own pickers and edit fields. I want a test that logs in as the driver account "13800000004", opens refueling screen 1, waits for "陈司机" and taps the supplement menu. It then picks up the next screen with AppRunner.awaitNextScreen.

The car number picker is the awkward part. show_car_no_tv probably needs the car list to load before a popup appears. Clicking once and asserting would be flaky, so I retry the click inside AppRunner.waitUntil until the shadow application reports a latest popup window. Then I pick the first row of R.id.ll_patrolline. Time, company and oil type each open a dialog, which I accept with confirmLatestDialog. I enter the amount, miles and fee directly into their EditTexts.

Submitting opens a confirmation dialog. I idle the main looper and record the table size just before pressing confirm_btn. That way the test waits for exactly one new row and does not depend on what other tests have inserted. The assertions should pin status "TOBECONFIRMED", oilAmount "320" (the entered real fee), payType "OILCARD", carNo "鄂A12345" and mile "31000". The carNo and payType values are presumably the fake backend's first car and the form's defaults. No production code needs to change for this. Only the test file grows.